Accepting the terms in any of the event modes (login flow, close, biometric suggestion, KYC error, responsible gaming) leaves the user stuck on the terms screen. Each mode should go on to its own next step. The splash's terms sheet should also continue to the lobby after acceptance.

Today the TermsModeEvent branch in TermsMainViewModel calls termsRepository.acceptTerms() and then always posts Navigation.ShowNavigation. That destination's navFragment is in no navigation graph, so nothing happens and the screen stays put, whatever the mode. ResolveNavigationLambda already maps every mode to its proper Navigation: Close, SuggestBiometric, KycError, ResponsibleGaming, CompleteSplash, and Close for LoginFlow. It sends a tracking event through eventTracker.service before resolving, so that call has to become recording the acceptance through eventTracker.source. I launch it in scope and stop hand-building a navigation inside the view model, so the mapping lives in one place. It reads owner.mode and owner.eventTracker, so both need to become internal. The lambda's own names have to follow the current TermsMode and navigation names as well. As before, a failure while recording acceptance posts no navigation.

The splash was opening its terms sheet with LoginFlow, which probably never led to the lobby. It should pass TermsMode.Splash instead. Tests should pin that the login flow ends with Navigation.Close and the activity finishing, and that accepting on the splash sheet routes on to the lobby. The terms-link checks become separate tests.